GeolocationManager declares its detected-country backing state against an older mutable holder type. That no longer matches the state-flow abstraction it exposes as a read-only StateFlow. The field should use the current mutable state-flow holder type so the class builds consistently with the rest of the state-flow utilities.

Right now GeolocationManager keeps _detectedCountry as a static final MutableStateHolder, built by ClaimMarker.create(null), and pairs it with a ReadOnlyStateFlow named detectedCountry. The holder type seems to be getting renamed or replaced by MutableStateFlowHolder elsewhere in the project. If so, this declaration and its import would stop compiling, or would point at the wrong type. I'll switch the import and the field type to MutableStateFlowHolder and keep the initialisation through ClaimMarker.create(null), so the starting value stays null.

I won't wrap or adapt the old type. A straight type swap keeps the field's meaning the same and avoids a second abstraction. I still need to check that ClaimMarker.create returns something assignable to the new type. I also need to check how detectedCountry is derived from _detectedCountry, and whether any other users of the old holder need the same update. A test should confirm that detectedCountry starts as null and reflects any country later written to _detectedCountry.